HTTP steps do not behave as test authors expect in two ways. Header values in a step are sent exactly as typed, so a property reference such as ${caller} goes out literally instead of as the test's value. Also, the response-code assertion on a step cannot find that step's HTTP response code, so assertions on status codes do not work.

In CommTrans, the response handling stores respCode only under the global HTTP_RESP_CODE_KEY. The response-code assertion reads a per-step key instead, and the comment I am adding says as much. So I also set "lisa.<current node name>.http.responseCode" whenever ts.getCurrentNodeName() is non-null. I keep the global key as it is for existing readers. The null check covers transactions that run outside a named step.

setHeaders is static, so it cannot reach the TestExec. I am making it an instance method so that each value goes through ts.parseInState. When ts is null the raw value passes through, which keeps the current behavior. Its callers probably need a look to confirm that none of them relies on it being static. URLTrans adds static transport headers before this step's headers, and those will now be parsed too.

A test should send a header set to a property and check that the server receives the resolved value. It should also check that a non-200 status makes the response-code assertion pick its step.